The onCreate method of DatabaseHelper builds two table-creation statements in StringBuilder variables called sql and sql2. The names say nothing about which table each one builds. A reader has to open each builder to find that one makes the initpay table and the other makes the pay table. This slows down anyone who reviews or extends the schema and makes it easy to change the wrong statement. The two builders should have names that say which table they create. The resulting schema must not change at all, because installed databases depend on it.

Right now onCreate logs that a database is being created. It then fills one StringBuilder named sql with the column definitions for the initpay table and executes it. It does the same with a second builder, sql2, for the pay table. The only link between each variable and its table is the "create table initpay(" or "create table pay(" string inside it. The numeric suffix on sql2 carries no meaning. This matches a pattern elsewhere in the project, where names like req0, req1 and plist are also being replaced with descriptive ones.

I'm renaming sql to initPaySql and sql2 to paySql. Each name mirrors the table it builds, so a reader can tell them apart at a glance. I'm keeping the StringBuilder-and-append structure as it is. I could fold each statement into a single string constant or a helper that takes a table name and a column list, but that would touch every appended fragment. That makes it harder to confirm the SQL is unchanged. A pure rename limits the risk to identifiers that are local to the method.

The main thing to watch is that every append call and both execSQL calls are switched to the new names, with none left on the old ones. Every fragment has to stay byte-for-byte identical, including the trailing space after "pay_id varchar(20), " and the missing comma before each closing parenthesis. The column names, types, lengths and order in both tables must stay the same. Because both variables are local to onCreate, nothing outside this method should need to change, and onUpgrade is not involved. The existing odd indentation can stay as it is so the change remains easy to review.

A test should create the helper against a fresh database and confirm that the initpay and pay tables both exist. It should check that their column lists match the current definitions, in order. Ideally it also compares the stored CREATE statements before and after the rename to show the schema is identical.